In the sentry's buzz behaviour, the local variable holding the box around the entity used for the slowness pulse is misspelled as "spuare". It makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

Inside the buzz logic of VigilantSentryEntity, every tenth tick of buzzTicks builds a bounding box by inflating the entity's own box by 12.0. It then queries the level for living entities inside it, leaving out itself, dead entities, Raiders, other sentries and WraithWitherEntity. That box is stored in a local named "spuare", which is a typo and also suggests a flat square when the shape is really a 3D box. I'm renaming it to "area", which describes its role as the region the slowness pulse reaches.

The variable is local to that block and is used only as the second argument to the entity query. So the rename touches just those two spots, and no other code can depend on the name. The radius, the filter predicate and the pulse timing all stay as they are. There is no behaviour to test; the check is that the file still compiles and the buzz still slows nearby targets as before.